The feedback presenter, like its sibling presenters, still depends on the project's own app-state manager and lifecycle-binding helper. Meanwhile the rest of the code relies on the MVPArms framework's app manager and Rx lifecycle utility. Move this presenter onto the framework's equivalents so there is one consistent way to bind subscriptions to the view's lifecycle and reach the app manager.

FeedBackPresenter declares its dataManager field as AppStateManager. Its submit chain runs subscribeOn/observeOn on the main thread, calls doFinally with hideLoadingOnFinally, and uses LifecycleBinding.bindLifecycle(mRootView) so the subscription follows the view's lifecycle. The framework already provides AppManager in com.jess.arms.integration and RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. FeedBackListPresenter, DiscoverSharePresenter, ForgetPwdPresenter and other presenters are moving to those same classes, so this one should follow the same pattern. Keeping a parallel homegrown binding leaves two mechanisms that could drift apart.

I only swap the imports, the field type and the compose call. The scheduler order, doFinally and the ErrorHandleSubscriber with errorHandler stay exactly as they are. Whoever assigns dataManager, probably injection or a constructor, still needs a look to confirm it now supplies an AppManager. bindToLifecycle also needs mRootView to be a lifecycle-aware view type. A test should check that the feedback request is still disposed when the view is destroyed and that the loading indicator is hidden at the end.